Chart elements such as Line3DChartElement still register their default axis-id handlers through the general-purpose Calculations helper. Chart and slide work should go through the chart-specific helper that the rest of the chart code is moving to, so these helpers live together and behave consistently across chart types.

In Line3DChartElement, initDefaults calls Calculations.addDefaultHandler(axes) three times. The comment says the three calls match the three axis entries read by getTarget, getTargetElement and getTargetLayer. The same routine is being moved to SlidesCalculations in app.chart2 alongside the other chart helpers. Those include addDefaultHandler, copyPosition, clampDecodedValue, appendIdentityHash and addShortEntry. So I point this class at the new home and add the app.chart2.SlidesCalculations import.

I keep all three calls. The getters probably read fixed positions in axes, and dropping one would leave an index empty. I leave the app.helpers.Calculations import in place, since other code in the file may still need it; that is worth a quick check. The other chart element classes get the same edit with their own call counts. A test should build a Line3DChartElement, call initDefaults, and check that axes holds three entries that the three getters can read.